The PLAY-state packet with id 21 is registered under an unreadable class name, tdbbdtfgdtbbdtdt, which makes it hard to see what it carries or to find it when working on entity movement. The packet class should have a descriptive name, and the registration table should use that name so the two stay consistent.

Packet's static registration maps PLAY id 21 to tdbbdtfgdtbbdtdt. That class extends tdtdgffgtdbbdttd, which is registered at id 20, and its doc comment says it adds three bytes and a boolean after the parent's data. Id 22 is already named EntityLookPacket. Three small deltas plus a flag on top of an entity packet reads like a relative move, so I am renaming the class to EntityRelativeMovePacket. The neighbouring unreadable names stay as they are; that is a separate job.

Only the name changes. Its parent class, its no-argument constructor and its read/write logic all stay the same, and id 21 is unchanged. So besides the class file, one place I must update is the registerWithId call here. Any other references to the old name probably need the same update, and I still need to search the project for them. A test should check that PLAY id 21 resolves to EntityRelativeMovePacket and that the packet still reads and writes the same bytes as before.